Restaurant markers go missing from the map whenever a restaurant's logo thumbnail fails to load. The marker joins the cluster only after its logo bitmap arrives, so a broken or unreachable logo URL means the restaurant never appears. The same happens for zone items in the map activity. Restaurants and zones should still show up on the map, with the default map icon, when their logo cannot be loaded, so users do not silently lose places.

Right now the MarkerMapModel constructor loads the logo thumbnail through Glide as a bitmap and sets error(R.mipmap.ic_default_map). The item is added to mClusterManager only in the onResourceReady callback of the anonymous target. The error placeholder goes through the failure path, not onResourceReady, so when loading fails no bitmap is set and addItem is never called. The marker is simply dropped. ZoneItem in MapLocationActivity has the same structure and the same gap.

The smallest fix is to override onLoadFailed(Exception, Drawable) in the target. It decodes R.mipmap.ic_default_map with BitmapFactory.decodeResource and passes the result to onResourceReady with a null animation. That way the existing logic (store the bitmap, add to the cluster, log if the manager is null) runs unchanged and stays in one place. I could try to convert errorDrawable to a bitmap, but it may be null or not a BitmapDrawable. Decoding the resource directly is more predictable. The anonymous class now reads context, so the constructor parameter has to become final. I also need the BitmapFactory and Drawable imports, and the comments describing when the item joins the cluster should mention the fallback.

One edge case stays open. If the logo JSON object is missing, optJSONObject("logo") returns null and the chained call throws before load is called, so the fallback never applies. That still needs a look. A test should pin down two things: a failing logo URL still adds exactly one item to the cluster manager, and that item holds a non-null default bitmap. It should check this for both MarkerMapModel and ZoneItem.